Copying a chat message object silently drops several fields, including the first-timestamp and needs-playback flags, the layout, and all the order, book, game and merchant details of order-style messages. Copies therefore show blank cards or wrong play state. The equality check also compares media id and timestamp by identity rather than by value, so identical messages can look different. Copies should be complete, and equality should be value-based.

The equality method in MessageInfo already uses the null-tolerant isEqual helper for most fields, but it compares getMediaId() and getTimestamp() with ==. These getters probably return boxed or object values. If so, == checks reference identity, so two messages with the same media id and timestamp can compare unequal, for example after a copy or a reload. That breaks any list-diffing or dedup logic that relies on this method. Routing both comparisons through isEqual makes them value-based and consistent with the other fields, and it covers nulls without extra checks. I should confirm the getter return types, because if they are primitives, isEqual would autobox them and give the same result.

The copy method at the end of the class assigns each field by hand and stops at clickFlag. It never carries over firstTimestamp, needPlay, layout, the order and booking fields (order_id, s_order_id, book_id, s_book_id, title, picture_url, amount, create_time, goods_type), the game fields (game_name, game_id, matrix_name), or b_mid and s_mid. I am adding those assignments rather than switching to Object.clone or reflection, so the method keeps its explicit, field-by-field style. A test should fill every field, copy the object, and assert that the copy equals the original and that each newly copied field matches. A second test should build equal media ids and timestamps as separate object instances and check that the two messages compare equal.